The handler meant to guard element hits listens for item drops instead. Hitting an element is never checked against the "modifyworld.element.hit" node, and drops get a second, conflicting permission check. Element hits should need their own node, and drops should be judged only by the drop handler.

In PlayerEvents, onPlayerElementHitEvent takes a PlayerDropItemEvent, so the event system calls it on item drops. That means it runs next to onPlayerDropItemEvent, and its comment already says so. Both set the cancel flag, so for drops whichever runs last wins, and the result depends on dispatch order. Meanwhile no handler sees real element hits, so "modifyworld.element.hit" never takes effect. The fix is to change the parameter to PlayerElementHitEvent and import it, then drop the comment, which describes the bug. I keep the method name and body. The body probably already calls event.getPlayer() and sets the cancel flag, and I need to check that both work the same on the element hit event. I don't merge the two handlers, because they guard different actions with different nodes.

A test should show that an element hit is cancelled without "modifyworld.element.hit" and allowed with it. It should also show that a drop is decided only by the drop node, whatever the element node says.